In the payment editing screen, the private method behind the Clear button is named as if it redirects on an invalid session. In fact it only empties the form. The name misleads anyone reading onClick or the method itself. It should describe what the method really does.

The method currently called redirectIfSessionInvalid has a doc comment saying it clears every form field for btnClear and resets paymentDate to the current date and time. Its body does that kind of work: it empties txtPayee and txtPayeeAddress and hides the address field. Nothing in it touches a session or navigates anywhere. The onClick handler calls it for R.id.btnClear, so a reader sees a session check where a form reset happens. That invites wrong changes later.

I'm renaming it to clearForm, which matches the comment and the button. I'm not moving the logic or splitting out the date reset. The method is private, so the only caller to update is the btnClear case in onClick. I should still search the class for any other caller. Behaviour doesn't change, so a test only needs to confirm that pressing Clear still empties the fields and resets the date.